In EcosHelper, the local NumberFormat variable that formats numeric data values is spelled "formater". The misspelling makes the code harder to read and search. It should be renamed to the correct spelling, with no change in behavior.

In EcosHelper, the method that builds the list of Korea100Vo objects creates a local NumberFormat from NumberFormat.getNumberInstance() and names it "formater". For each data line that is not self-closing (no "/>"), the code takes the text between the tags. It then tries to parse that text as a double and format it, and it swallows any exception so the raw text is kept. The only problem is the misspelled variable name. It reads like a typo and makes the variable harder to find when searching for "formatter".

I'll rename the declaration and its single use inside the try block. Both sit in the same method, so nothing outside the method depends on the name. A broader cleanup, such as tightening the empty catch, would change behavior, so I'm leaving it alone. No test needs to change, because the output is the same. Compiling the class is enough to confirm that no reference still uses the old name.